ByteBufferDataSource no longer matches the RandomAccessSource interface, which now expects read(position, buffer, off, len), length() and getInputStream(start, stop). The class's method names differ, so it no longer lines up with the interface. It should conform the same way its sibling sources do.

Right now ByteBufferDataSource implements readAt(long, byte[], int, int). It sets the buffer position to the cast position and copies up to min(remaining, len) bytes. getLength() returns buf.limit(), and openStream(start, stop) wraps the source in a SourceInputStream. The interface now names these operations read, length and getInputStream. It provides readAt(byte[], long) and readFully as defaults that loop over read() and throw EOFException when read returns zero or less. getLength() becomes a default that delegates to length(). So the fix is a straight rename with the bodies kept as they are, not a set of adapter methods. I also switch the stream to RangeInputStream2, which is what ByteArrayDataSource and UrlDataSource now use.

The interface now documents getInputStream's second argument as an inclusive end position. I still need to check that RangeInputStream2 reads it that way. I also need to check whether this class provides the newly declared writeAt and append. A test should call readFully on a buffer-backed source and confirm the bytes match. It should also confirm that getLength() still equals the buffer limit and that a ranged stream returns exactly the requested bytes.